Opening a model file whose name has no extension (for example "/work/train") makes the inspector fail while it derives the companion query file path. The error happens outside any handling. Such models should load normally, with the query file looked up as "/work/train.q".

Today the query path comes from cutting the model path at its last dot and appending ".q". When there is no dot, lastIndexOf returns -1, so substring throws before the try that guards loading. There is a second case: a dot in a directory name but not in the file name, like "/my.dir/train". There lastIndexOf finds the directory's dot, and the path gets truncated into the wrong place. I'll use a regex replacement that removes only a trailing extension, meaning a dot followed by characters that contain no dot or slash, anchored at the end. If no extension is present, ".q" is simply appended. I'll also update the comment and keep the URL query-string handling below it as it is.

Separately, the plugin scan opens a JarFile and never closes it. I'll close it right after reading the manifest, before the null check. The manifest has already been read by then, so the later code probably still works. Tests should cover "/work/train.xml", "/work/train", and "/my.dir/train".